On the client notifications screen, a result from an earlier "mark as read" or "remove" action is handled again when the screen is opened or recreated later. This can repeat the follow-up work from that old action even though the user did nothing this time. The screen should react to a read-update result only when the user has just triggered one from the current view.

The fragment observes notificationViewModel.mNotificationReadResponse with viewLifecycleOwner. Two paths call updateNotificationRead: tapping an unread notification, which sends 1, and clickedOnMenuRemove, which sends NOTIFICATION_REMOVED. The view model probably outlives the view and holds the last value in a LiveData-like holder. If so, re-observing after the view is recreated delivers the stale response straight away. The observer then casts the data to NotificationReadUpdateResponse and acts on its status as if the request were new. Whatever follows that branch runs again, so I should check what it does.

I want the smallest fix that stays inside this file. I'll keep a boolean on the fragment that marks a read update as awaited. I set it just before each updateNotificationRead call. At the top of the observer I return early if it isn't set, and otherwise clear it so one request is handled once. Clearing the value in the view model, or switching to a single-event wrapper, would change a shared type that other screens may use, and I'd rather not touch that here. One gap remains. If the fragment instance itself is destroyed while a request is in flight, the flag is lost and that response goes unhandled. That matches the stated intent of ignoring results this view didn't ask for. A test should recreate the view after a completed read update and confirm the observer does nothing. It should also confirm that a fresh tap or remove is still handled once.